The station-table request screen still uses the old generic request location handler and the old names of the configuration checks. The rest of the app now handles station-table locations, and reads these settings, in a station-table-specific way. The screen should work with that: a station or direction picked in the location search must land in the right input, and the nearby/current-position buttons must still deliver their locations. Options visibility, the reset button, the direction filter, the multi-station hint and the departure/arrival tabs must keep following the configuration exactly as they do now.

Today the fragment makes a `LocationInputHandler` in `onAttach`, passing it `locationState` and a `RequestCallback`. It registers two result listeners through `FragmentResultManager.setResultListener`: a `LocationResultListener(this)` for "wellaLinLocation" and a separate `LocationSearchListener(this)` for "wellaLinDirection". The two nested weak listeners implement `LocationReceiver.onLocation` and forward to the handler. Everywhere else, visibility decisions go through `TalnolorConfig.instance` accessors such as `areRequestOptionsHidden`, `isMultiDepartureEnabled`, `isDirectionFilterEnabled`, `isOptionDescriptionEnabled`, `isResetOptionDisabled` and `isStationTableModeEnabled`.

The need comes from the location-handling side. Station-table input now goes through `StationTableLocationProxy` with the `LocationSetter.setLocation` contract in `app.location.proxy`. The config exposes station-table-specific accessors, and the result manager is reached through `FragmentResultManager.INSTANCE.registerListener`. I switch `resultHandler` to the proxy type. The proxy wants a typed `RequestParamsHolder<WellaLinConfig>`, so I cast `locationState` to it. That cast probably holds because `viewModel` already treats `locationState.liveParams` as `LiveData<WellaLinConfig>`, but it is worth confirming. Both weak listeners change their reference types and override `setLocation`. Their behaviour stays as it is: the handler is called only if still reachable, and the finish or enable runnable is posted every time.

Instead of keeping two listener classes, I use one `LocationResultListener` with a mode: 600 for the station and 700 for the direction. It reads "LocationSearch.ResultLocation" and uses "LocationSearch.ResultId" from the bundle, falling back to its own mode. That removes a near-duplicate class and keeps the key-to-input mapping in one place, at registration. The other choice would be a separate class per key, which only repeats the same delivery code. The listener drops the result if `getResultHandler()` returns null. In `onAttach` the handler is assigned before both registrations, so that should only matter for odd ordering.

The config renames must keep each condition's meaning exactly. Most map one to one: `isStationTableRequestOptionsDisabled` replaces `areRequestOptionsHidden` in the menu, spacer, options view, options button and complex-button checks. `isMultiStationTableEnabled` chooses between the current-position and nearby buttons and sets the input hint. `isAnabOptDirectionOnly` chooses the toggle options layout, gates the reset button and gates the description binding. `isRequestShowOptionDescription` drives the description, and `hasStationTableTab` feeds `enableDeparture` and `enableArrival`. The reset check is the one to watch. The old code asked whether reset was disabled; the new accessor asks whether it is enabled, so I negate it with `.not()`. The button is then hidden only when reset is off and the direction-only mode is off. I should confirm that the new accessors use the same config keys and defaults as the old ones, since a different default would silently change the UI.

Other parts have to line up too. The clear-input runnables and the now button need `getLocationState()` from the fragment and a `resetRequestView()` to call. Anything else that builds the weak listeners or reads `resultHandler` must switch to the proxy type. The old direction listener class should probably be removed once nothing refers to it.

Tests should cover the following. A "wellaLinLocation" result with no result id reaches the proxy as 600, and a "wellaLinDirection" result as 700. An explicit "LocationSearch.ResultId" in the bundle overrides the default. A result arriving with a null handler does nothing. For the config, I want a case with request options reset disabled and direction-only off, which hides the reset button, and the opposite cases, which keep it. The multi-station flag should switch both the button shown and the hint. A config with neither departure nor arrival tab should still fail at view creation as it does today.